The configuration panel still carries placeholder identifiers left over from the visual GUI editor: two spacer labels named lblNewLabel and lblNewLabel_1, and a constraints object called gbc_label that lays out the VHF level label. These names do not say which panel or widget they belong to, so anyone working on the VHF or FM output sections has to trace the code to work out what each one is. I would like these identifiers renamed so they describe their purpose. The panel's layout and behaviour must not change. This is a readability cleanup only.

In the panel constructor, lblNewLabel_1 is a JLabel holding a single space with a 5-pixel EmptyBorder. It is added to panel_vhf_on between a rigid area and toggle_vhf_on, so it acts only as a spacer. lblNewLabel does the same job in panel_fm_on, sitting between a rigid area and toggle_fm_on. Both are declared as private fields. The GridBagConstraints named gbc_label places lblNivelVHF in panel_vhfOut at gridx 0, gridy 1, with horizontal fill and a right inset of 5. All three names are editor defaults and say nothing about what the objects do, which is the whole complaint.

I'll rename the spacers to lblEspacioFM and lblEspacioVHF. "Espacio" matches the Spanish naming already used in the file, for example ecualizacion and lblNivelVHF. The constraints object becomes gbc_lblNivelVHF, following the gbc_ plus component-name pattern the editor produces elsewhere. I considered dropping the two fields and making the spacers local variables, since they seem to be referenced only where they are built. I'm keeping them as fields for now. That leaves the structure the GUI editor expects, and the change stays a pure rename with no chance of affecting layout. I still need to search the file to confirm nothing else refers to lblNewLabel, lblNewLabel_1 or gbc_label. Every use has to be renamed consistently, or the build breaks. The old names are generic enough that a search may also turn up unrelated matches, and those must be left alone.

The same cleanup applies to a few other files, and I'll handle them alongside this one. In both Colors classes, the misspelled constant LABLE_REF_2 becomes LABEL_REF_2. Any code that uses it will need updating, so I still have to search for its callers. In DialogProgressPDF, the constructor parameter aVANT becomes avant and is assigned through this.avant, and the Javadoc @param tag must change to match. In both ReportPDF variants, the BaseFont local urName becomes baseFont.

No behaviour changes, so there is nothing new for a test to cover. The check is that the project compiles with no remaining references to the old names, most importantly LABLE_REF_2. After that, a quick look at the configuration panel should confirm the VHF and FM on/off rows and the VHF level label are laid out as before.